The fragments and adapters inflate their layouts through a project-local BindingInflater helper. That helper lives in several differently named packages, and the code reaches for a `root` field. Layout inflation should go through the standard AndroidX data binding API everywhere, so that bindings behave consistently and the custom helper stops being a dependency.

TransactionTopUpDetailsFragment currently builds its TransactionBaseBinding by calling BindingInflater.inflate with the inflater, R.layout.fragment_transaction_topup_details and the container. That helper is imported from `bindings` here, but from `bindingutil`, `binding` and `databinding` in other places, so there is no single, dependable entry point. DataBindingUtil.inflate takes the same arguments and returns the generated binding type, so swapping the call and the import is enough in this fragment. Everything else in onCreateView, including the window background, stays as it is.

I am doing the same in the sibling fragments and in the Java adapters and observers. There, `b.root` accesses probably need to become getRoot(), because ViewDataBinding exposes the root view through a getter. Where a generic InflatedBinding was held, it becomes ViewDataBinding. I still need to check whether anything else uses the old helper before it can go away. A test should confirm that the top-up details screen inflates its layout and that the binding's views are populated.